The GraphQL adapters, including PlanMessageRouter for WorkoutRequest, take their context parameter typed as `LinearLayoutManager$LayoutState`, which is an unrelated type. That context should be Apollo's custom scalar adapters. Then adapters can pass real scalar configuration through when they read and write, and the signatures match what the Apollo runtime hands them.

Right now PlanMessageRouter implements smoothScrollToPosition<WorkoutRequest>. Its cancel writes only the "gymPlanId" field. Its valueOf always throws "Input type used in output position", because this is a write-only input type. Both methods take a state parameter typed `LinearLayoutManager$LayoutState`. That name is unclear, and it is the wrong type for the context that adapters share. The same mistyping runs through WorkoutRequestResponseAdapter, ProfilePictureUri, InviteUsersInputAdapter, SchemaEnumAdapter, InputResultCodec and probably others. So the fix is to retype the parameter as com.apollographql.apollo3.api.CustomScalarAdapters everywhere, not to wrap or cast at a single site.

In this file I import CustomScalarAdapters and change both overrides. The bodies stay as they are. The smoothScrollToPosition interface itself probably needs the same parameter type, or the overrides won't compile. I should check that nested calls such as shouldMeasureTwice still accept the context. A test should confirm that cancel writes only gymPlanId and that valueOf still throws.